In the widget configuration screen, reading the resolution Status from the incoming intent goes through an untyped Object and a manual cast. The permission request also names the activity through a qualified `this`. Both are noisy for no reason. The code should read plainly, and the behaviour should stay exactly as it is today.

Right now, when the intent's action is missing or isn't INTENT_ACTION_INITIAL_CONFIGURE, the activity fetches the SETTINGS_RESOLUTION_STATUS extra as an Object. It null-checks it and then casts it to Status. The generic getParcelableExtra already infers its return type from the assignment target, so I can assign straight to a Status local and null-check that. The behaviour stays the same. A missing extra still skips the branch. An extra of the wrong type still throws a ClassCastException, now at the assignment rather than at a separate cast, and I'm updating the comment to say "reading it throws". In requestPermissions, the call isn't inside an inner class, so plain `this` refers to the same activity as WeatherWidgetConfigureActivity.this.

This is the same kind of tidy-up going on elsewhere: redundant casts on findViewById, needless temporaries, and qualified `this` references. No call sites or callers change. A test should confirm three things: a Status extra still triggers the resolution path with LOCATION_SETTINGS_RESOLUTION_REQUEST_CODE, the absence of the extra starts nothing, and requestPermissions still uses PERMISSIONS_REQUEST_CODE.